In the uninvoiced-orders list on the order invoice screen, a row's visible text does not come out in reading order. Quantity and the "申请开票" action come before the order number. The list should read order number, order type, product, spec, price, quantity, then the action. Credit-term orders ("账期订单") must never show a price. The invoice test should expect this order and check the credit-term rule.

The invoice test reads the list's visible text through text(open). It currently expects the list to start with "x 1|申请开票|订单编号:DD20240612164210006|¥ 446.05|普通订单|…". That shows the quantity and apply button coming before the order number they belong to, with the price just after it. Once the row layout puts its children in visual order, the expected prefix becomes order number, "普通订单", product, spec, "¥ 446.05", "x 1", "申请开票". The second row, DD20240612111520103, still follows as "账期订单". Other screens (cart, confirm order, the credit-term order detail) are being reordered the same way, so their tests need matching updates.

With rows in this order, I can split the list text on "订单编号:" and treat each piece as one order's content. Then I assert that no piece contains both "账期订单" and "¥", so credit-term rows show no price. The first piece is whatever comes before the first order number. It contains neither marker, so it passes. I run this check after invoicing, once DD20240608150245104 is visible. The split works because each row's price sits after its own order number and not before the next one's.